The data-binding classes register their views in the static sViewsWithIds table using ids taken from me.daltavia.R.ViewId. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve. The module will not build, and layouts cannot bind their views. Each binding should map the same views to the same slots, taking the ids from the standard id class.

Right now the static initializer of DaltaviaActivityOperateCallStatusBinding maps rootLayout, daltavia_live_on_call, daltavia_live_pairing, daltavia_live_pairing_divider, daltavia_live_out_call and daltavia_btn_cancel to slots 1 through 6. Slot 0 is the root, so the bindings array size of 7 covers the highest slot. The table gets its ids from me.daltavia.R.ViewId. That probably is not a real member of the resource class, since view ids live in R.id. The simplest fix is to switch the qualifier to R.id. Adding some alias class would only hide the mismatch, so I won't do that.

The slot numbers must not change, because the constructor casts each array index to a specific view type. Reordering them would break those casts at runtime. The same wrong qualifier appears in many other bindings, some fully qualified and some using a bare R. All of them need the same fix, and I still need to check the remaining files for stray ViewId uses. A test should inflate this layout and check that each bound field is non-null and has the expected type.